Device passwords are kept in the local database as plain text. They should be stored encrypted, with a key tied to this app on this phone, and turned back into the real password only when a device logs in. Devices saved before this, which have only a plain password or none, must keep logging in without the user typing the password again.

Right now AppFileUtils has file and locale helpers, and nothing turns a password into a stored form or back. The device repository's insertDevice will encrypt a non-empty password, store it as the model's encrypted password, and blank the plain field. DeviceConnection.startLogin reads the password from the device rather than from the model, so the device probably needs to decrypt through a shared helper. I am putting both directions in AppFileUtils because it already reaches the application through Utils.getApp(), and the key depends on the app and the phone. Doing the work inside the greenDAO DeviceModel would tie the entity to an Android context. I derive the key from app and device identifiers instead of storing one next to the data.

There are several edge cases. If decryption fails, for example because the data was restored onto another phone or the stored value is corrupt, I log it with the device address and fall back to the plain password. A model with no encrypted value uses its plain password. A null plain password becomes "", so the login JSON never carries null. A failure while encrypting is not expected, so I wrap it in an IllegalStateException rather than storing a blank password quietly. Tests should check that a password round-trips through encrypt and decrypt, that a legacy plain-only model returns its password, that a null password gives "", and that a garbage encrypted value falls back to the plain one.